In the scalpel right-click procedure, the item wear step is wrapped in an extra brace block that copies the stack into a throwaway local for no reason. It is noisy to read. The block should be flattened, with behaviour unchanged, to match the cleanup in related procedures.

Right now, after applying the two mob effects, the procedure opens a bare block, assigns `itemstack` to a local `_ist`, and calls `m_220157_(1, RandomSource.m_216327_(), null)` on that local. If the call returns true, it shrinks the stack by one with `m_41774_` and resets the counter with `m_41721_(0)`. `_ist` is only an alias of the same object, so the block and the local add nothing. I'll call these methods on `itemstack` directly and drop the braces. I'll keep the comment that explains the wear step above the `if`. I'm not adding a null check or restructuring the code, because the goal is purely to simplify. The brain-damage tick procedure gets the same treatment, where its `_ent` alias becomes `entity`.

Behaviour has to stay identical. That means one point of wear per right-click, the same random source, no player passed, and the same shrink and reset when the method returns true. A test should check that repeated uses still remove one item only once the wear threshold is reached, and that the counter restarts at 0 after that.